The study planner can create and edit countdown events, but it cannot list or delete them. Its get-up/sleep check-in has nowhere to store today's times. Users need to see their events, remove them, and record a daily check-in without losing the earlier time.

NoteModel today only inserts and updates countdown events through noteDao, and it has no way to read them back. The getup_sleep table is read only by date range via loadGetupSleepByDate. I need NoteModel to delete an event, to expose all events as LiveData through the existing load helper keyed "countdownEvent", and to save a check-in. For the list to be useful, the query should put pinned events first and then the most recent. That means ordering by top desc, then time desc.

For the check-in, a blind insert would wipe out the other half of the day's record. So I read the row for today's date with getGetupSleepByDate, or create a fresh GetupSleepEntity. I set only getupTime or sleepTime from the current time and then write it with an insert that uses REPLACE, keyed on date. The time-window rule (the 05:00~11:00 toast) probably lives in the dialog, not here. A test should confirm that a later sleep check-in keeps the earlier get-up time, and that a rejected check-in stores nothing.